The application test only checks that a fresh start enqueues the one-off Realm file cleanup and the daily old-database-items cleanup. Nothing covers what happens on a later start once the Realm files have been cleaned: the Realm request should end up cancelled, and the daily request should remain the same enqueued job rather than being replaced. The existing test also leaves Koin, WorkManager and Timber state behind in statics, so adding a second test that starts the app again risks failures that depend on test order. Both gaps need closing.

Today the test class has a single case. It takes the `MotvApp` that Robolectric has already created from the manifest and asks `WorkManager` for the unique works "delete_realm_files" and "delete_old_database_items". It checks that the first is a one-off request tagged with `DeleteRealmFilesWorker`, and that the second is periodic with a one-day interval and tagged with `DeleteOldDatabaseItemsWorker`. That covers the first launch only. The behaviour I care about for later launches is untested. Once the "is_realm_files_cleaned" preference is true, the app should stop the Realm cleanup, and the daily job should survive untouched.

The obstacle to a second test is shared static state. Robolectric builds a new Application for each test and runs its onCreate, but Koin's global context, the WorkManager singleton and Timber's planted trees all live in statics. A second onCreate in the same JVM would probably fail because Koin is already started. It could also reuse a stale WorkManager or plant duplicate trees. So I am adding an `@After` method that calls `GlobalContext.INSTANCE.stopKoin()`, `WorkManagerImpl.setDelegate(null)` and `Timber.Forest.uprootAll()`. The comment that explained why the app is already created moves up to sit beside this cleanup, since that is where the reason matters now. I am also pulling the repeated `getWorkInfosForUniqueWork(...).get(10, TimeUnit.SECONDS)` into a small `uniqueWork` helper so both tests read cleanly.

For the new test I want to simulate a restart over the same storage without building a whole new Robolectric environment. Inside the test I stop Koin, clear the WorkManager delegate and call `app.onCreate()` again on the same application object. That reinitialises the dependency graph and WorkManager but keeps the files on disk. I could instead enqueue requests by hand and call whatever method decides on cleanup. But that would test a helper rather than the real startup path, and the point here is the behaviour of the app as it starts.

Before the restart I record the daily `WorkInfo` and set the flag. I get the `SharedPreferences` through `KoinJavaComponent.get`, so I write to the same instance the app reads from, and I use `commit()` rather than `apply()` so the write is on disk before onCreate runs again. The key string "is_realm_files_cleaned" has to match what the app reads. I need to double-check that against the app code, because a mismatch would make the test fail without pointing at the real cause.

Edge cases the assertions pin down: the Realm unique work still has exactly one entry, and its state is `CANCELLED`, not missing and not re-enqueued. The daily work still has exactly one entry with the same id as before, in state `ENQUEUED`. The id check matters most. It catches a switch to a replacing enqueue policy, which would quietly reset the daily schedule on every launch.

No production code changes alongside this. If the new test fails, the startup logic in `MotvApp` is the thing to look at, probably how it reads the flag and cancels the unique work. The `@After` cleanup runs after the restart test too, so whatever state the second onCreate leaves behind is cleared before the next test.